GroupSyncTask currently passes no context to its dialog base and has no project to sync or data access to use. It should be built for a specific project from a real Android context, so that group data for that project can be read and stored locally.

The constructor today takes no arguments and calls super(null). That gives AsyncTaskDialog a null context, which probably means the dialog cannot be shown at all. The task also carries no project identifier and no handle to local storage, so it has nothing to scope its sync to and nowhere to write results. The file already uses greenDAO's QueryBuilder, so a group DAO is clearly the intended store.

I plan to have the constructor take a Context and a projectId. It passes the context to super, stores the projectId, and fetches groupDao through PocketHub.getEntityDao(context). I resolve the DAO once at construction because the context is already at hand there. This relies on projectId and dao being fields in the class, and I still need to check that they are declared. Every existing caller of the no-argument constructor has to be updated. I also need to check how a null context or null projectId should be handled. A test should confirm that the projectId is kept and that queries are limited to that project.